The forgot-username and forgot-password screens have no way to get their dependencies today. The user-scoped component can build the login, settings and other activity graphs, but not these two. When they open, they would have no presenter, messenger, page-state layout or (for password reset) auth preferences. Wire them into the user graph so that account recovery works like the other screens.

The hand-written user component inside DaggerAppComponent implements UserComponent by returning lambdas that fill an activity's fields directly. The existing entry shown sets sessionManager to userSession and messenger to a new AppMessenger. UserComponent is gaining forgotUsernameComponent and forgotPasswordComponent methods, so this implementation has to provide both or it won't compile. The two new modules each expose providePresenter(NbfsApiService, UserSession) and build the presenter around the activity they were given. That means I can pass in api() and the userSession field the component already holds, with no new scope or provider.

I follow the existing lambda style rather than adding a separate generated-style class per screen. Each activity gets a PageStateLayout built on itself and an AppMessenger built from the activity. The existing entry instead uses module.provideActivity(), which should be the same object, though that's worth a check. Only the password screen gets preferences, from AuthSettings.getInstance(). ForgotUsernameComponent and ForgotPasswordComponent probably need to be single-method interfaces for the lambdas to work, and the activities need these fields to be non-private. A test should confirm that each activity has its presenter, messenger and layout set after injection, and that the password activity's preferences come from AuthSettings.